The toString of CategoryItemViewModel builds its text through an unclear helper in android.support.v4.media, named d_2. This ties the model to an odd dependency for no reason. It should build the same debug string with plain standard-library code, and its output should not change.

Right now toString calls d_2.a with the prefix "CategoryItemViewModel_{categoryName_String=". That call probably just returns a StringBuilder already holding that text, because the rest of the chain appends categoryName, itemSelected, itemEnabled, clickListener, the closing brace and super.toString(). The only thing pulling in the android.support.v4.media import is this one call. A wrapper like that does nothing a plain constructor can't. If I construct a StringBuilder directly from the same prefix, the chain can stay as it is and the import can go.

I'll do the same in the sibling classes that use the d_2.a pattern, and in the ones using the v_2.f and i_2.a helpers, so nothing depends on them anymore. I'm not adding a shared helper, since StringBuilder is already the plain tool. A test should assert the exact string for known field values, including a null clickListener and the super.toString() suffix. That way the output is pinned to be unchanged.